The update-link sanitizer does not fit the app's market-button data class or Kotlin's function types. It reads `store`, `url` and `title` fields and builds a button from three values. The data class actually holds a key, a label, a url and an icon url behind accessors. The sanitizer is also declared against the unclear types `i92` and `ClickCallbacks` rather than a Kotlin function type. It should read and build `AppVersionMarketButton` through its real shape, and callers should be able to use it as an ordinary one-argument Kotlin function.

Today `UpdateLinkSanitizer` extends `i92` and implements `ClickCallbacks`. Its `INSTANCE` passes an arity, owner class, name, JVM signature and flags to its constructor, which is the shape of a Kotlin function reference. So I will declare it as extending `FunctionReferenceImpl` and implementing raw `Function1`, since the reference class takes it raw. That keeps the constructor and `INSTANCE` as they are.

The body reads `button.store`, `button.url` and `button.title` as fields. The data class exposes key, url and label through getters. I will read `getKey()`, `getUrl()` and `getLabel()` instead and leave the checks between them untouched. The store key is still trimmed and lowercased with `Locale.ROOT`, and the title still goes through `kc6.J1(72, …)`. The result is still a new object, so the input is never returned. The constructor takes four values, and I will pass an empty string for the icon url. I should confirm that the empty string matches the data class's declared default, and that the parameter order is key, label, url, icon url. Otherwise the title and url would land in the wrong slots without any error.

Neighbouring code needs the same kind of alignment, for example reading a signal's voice key rather than a generic value, and using kotlin-reflect's scope types. Other call sites that build or read market buttons probably need a look too.

A test should pin down four things:
- An accepted button comes back as a distinct object with the key lowercased (including under a Turkish default locale), the url as read, and the label capped as before.
- The icon url is empty.
- A refused link returns null.
- `INSTANCE` can be invoked as a `Function1`.